The storage-permission flow in LibraryFragment is sealed inside the class. The permission list, both permission launchers, the view models the flow touches and checkPermissionsOrPrompt are all private. So no code outside the fragment can drive or inspect the flow: not shared permission handling, not tests. The same flow is locked up the same way in the other fragments that ask for storage permissions. We want these pieces reachable from outside each fragment, with the flow behaving exactly as it does now. That way the permission handling can be exercised and reused instead of staying trapped per screen.

Today LibraryFragment holds everything about the permission request as private state. requiredPermissions comes from StoragePermissions. permissionLauncher and mediaPermissionLauncher are registered as property initializers. libraryViewModel starts the sync through libraryWorkerHelper. composeViewModel backs the error dialog. checkPermissionsOrPrompt starts the sync when the permissions are already held and otherwise shows dialog 602. Kotlin's private limits all of this to the class body. A top-level or extension function in another file cannot call the launchers, read the permission list or reach the view models, and neither can a test.

The code itself suggests one alternative: keep everything private and pass the launchers and view models into a helper as arguments. The launchers have to stay fields, though, because they must be registered while the fragment is being created, as the comment above them says. The pieces that need them also need the view models and the dialog view model, so the helper would take a long list of parameters per fragment. I'd rather drop private on exactly the members the flow uses: mainActivityForPlayerViewModel, libraryViewModel, requiredPermissions, both launchers, composeViewModel and checkPermissionsOrPrompt. I leave playerViewModel, headerRecentlyPlayedViewModel, toolbarViewModel and mainActivityViewModel private, since they have no part in the flow. MurketStoreFragment, PakPhotoViewerFragment, RecochokuAlbumDetailFragment and MurketAlbumDetailFragment get the same treatment for their permission lists, launchers and related view models and helpers, so all of these fragments expose the same kind of members.

Widening visibility must not change timing. The launchers still register during property initialization, and the view-model delegates stay lazy. Being public does not create them early, but touching them from outside before the fragment is attached would still fail as it would inside. requireContext in checkPermissionsOrPrompt has the same limit, so callers have to respect the fragment lifecycle.

A test should pin down that behavior is unchanged. It should cover two cases: that checkPermissionsOrPrompt starts the sync when the permissions are already held and shows dialog 602 otherwise, and that a mediaPermissionLauncher result containing the audio permission moves on to the media permission step. Other callers that may now depend on these members still need a look.